The profile test suite checks photos, videos, visitors and profile editing, but nothing covers the screen where a user turns on contact visibility and saves their WeChat and QQ numbers. A regression there would go unnoticed. Add a test showing that a logged-in user can enable visibility, enter both numbers and save them, and that the backend stores the values and the screen closes.

The suite already drives user screens through Robolectric with the fake Backend. Earlier tests follow one pattern: log in a user with Backend.loggedInUser, build the activity, click views, wait with Backend.idleUntil, then check ShadowToast and the Store.User model. The contact-settings activity, MyContactActivity, has no test at all. I am adding u12 in the same style so it runs in order after the video-deletion test. I log in "小雯" and click switch_pay_btn. I wait until the toast reads "开启成功" rather than waiting on a view state, because the toast is the only sign that the toggle request has finished. Then I assert that appUser.wechatState is 1.

Next I set et_wx and et_qq directly as EditTexts, click btn_save, and wait for the activity to finish. I wait on finishing instead of the toast because closing the screen is the final step of a successful save. After that I check for the "保存成功" toast and assert both stored fields together, joined as "wenwen_01,778899", so one assertion message shows both values. Only the test file changes: a new import and the test method. The view IDs and the way the backend handles these requests are probably already in place, but I still need to confirm that the fake Backend serves the contact endpoints.